A search typed on the search screen with monetisation turned on in remote config should open the configured product page with the typed query attached. Nothing currently guards that path, so a regression in how the query reaches the product page would go unnoticed.

The existing tests in this class go through the search screen's text field and check that searches are recorded, with "weather" and "weather bern" ending up among the recent searches. The monetised branch has no coverage. That branch is driven by remote config: the "Bing_enableMonetization" flag, and probably the product_name entry inside "analytics_default_params" that supplies the results page base. I want one end-to-end check in the same style rather than a unit test of the URL builder. That way the config lookup, the editor action and the intent that gets started are all exercised together.

In the test I set the remote config defaults, including the stub's suggestions URL. I build SearchActivity from its newIntent, type "weather bern" and fire IME_ACTION_SEARCH. I declare the custom tabs service action unbindable, so the launch presumably falls back to a plain started activity that the shadow can see. The activity starts asynchronously, so I use waitFor until peekNextStartedActivity is non-null. Then I pin the exact data URI: the base followed by "weather+bern", which checks that the space in the query is encoded as a plus.